The type that every screen passes around for the app's display language is named as if it were a general application context. In the import-sources screen, settings actions, menu dialog and language filter, this makes the code read as though a broad context object is passed, when all it does is pick Chinese or English. Give the type a name that says what it holds, with no change in behaviour.

In ImportSourcesContent, variant 0 casts the generic field contextOrLyricStyleFocus to AppContext, and the variant-0 constructor takes an AppContext next to the logger, scope and LxSourceImporter. The same type is captured in ScreenLambda, LanguageFilterTask, SettingsSuspendAction and MenuDialogContent. MenuDialogContent's comment says the value only chooses Chinese text when it is CHINESE and English otherwise. So the name AppContext overstates what the value is, and readers could take it for something that carries services or state. I will rename the type to AppLanguage and update every declaration, cast, field and constructor signature that uses it. I could also rename the parameters and locals still called appContext, but I am leaving them for now so the change stays a pure type rename.

The casts are the risky spots. ImportSourcesContent and SettingsSuspendAction keep values in Object-typed slots and cast them back per variant, so any cast still naming the old type would fail at compile time. Every cast site needs updating, and callers in files not covered here still need a check. MenuDialogContent chooses its mode by which of the first two arguments has this type, and its doc comment still names AppContext, so that comment needs a look. Tests should show that the project compiles, that ImportSourcesContent still builds variant 0, and that MenuDialogContent still picks mode 0 or 1 from argument order with the same Chinese or English labels.